When a user's YunGouBi balance is enough to pay an order in full, the payment screen can still carry over an RMB amount left from an earlier calculation. The amount left to pay in RMB should be zero whenever the coin balance covers the price, with or without a discount, so the user is not charged or shown a wrong RMB sum.

In this payment calculation, the price is either discounted (price times the value from getDiscount()) or taken from mPayOrder.orderPrice. Then it is compared with yunGouBi. When the coins fall short, mRmbPay is set to the price minus yunGouBi. When the coins cover the price, the code only calls onMallGetYunCoinAndRmbCount(price, 0) and leaves mRmbPay alone. mRmbPay is a field, so it keeps whatever an earlier pass left there, for example before the balance or the discount changed. Any later code that reads mRmbPay probably sees a stale, non-zero RMB amount.

The fix is to set mRmbPay to 0 in both covered branches, the discounted one and the plain orderPrice one, to match the 0 already passed to the callback. I reset it per branch, not once before the whole comparison, because that keeps each branch's assignment beside its callback. The equality case counts as covered because the comparison is >=. A test should run a short-balance calculation first, then one with enough coins, and check that mRmbPay is 0 on each path.